Toast calls across the app pass bare 0 or 1 as the duration argument to the ToastUtils helpers. A reader can't tell whether that means short or long without checking. The duration should be expressed with the standard Android toast duration names, keeping today's behaviour, so intent is obvious and consistent everywhere.

In BaseToolBarActivity, showToast and showToastResource call ToastUtils.showText and showTextRes with a literal 1 as the last argument. Elsewhere, such as BaseHelper's showToast and showToastRes and ResultObserverBase.showToast, the call passes 0. These are probably meant as Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but the magic numbers hide that. I want to replace each literal with the matching android.widget.Toast constant and import Toast where needed. Since the constant values equal the literals, behaviour should not change.

I could add our own duration constants to ToastUtils instead. But the framework constants already exist and are what these helpers probably forward to, so reusing them avoids a parallel vocabulary. Other call sites in the Java and Kotlin files need the same treatment. I should still check whether ToastUtils passes the value straight through to Toast or remaps it. Only behaviour needs to stay identical, so nothing new needs testing beyond the build compiling.